The report dialog code in TaoliaoReportEditActivity still casts the results of `dia.findViewById` to TextView, ImageView and RadioGroup. With a generic `findViewById`, these casts are redundant and the IDE flags them. The lookups should read cleanly without them, with no change in behaviour.

When the dialog is not yet created, the activity builds a Dialog with `R.layout.dialog_report` and fetches `tv_confirm`, `iv_close` and `rg_conrainer` through explicit casts on `dia.findViewById`. Probably the compile SDK's `Dialog.findViewById` is generic and returns `<T extends View>`. If so, the target type is inferred from the declared local variable and the casts add nothing but noise and lint warnings. I'm doing the same cleanup in the other activities, fragments, adapters and DialogUtils, so this file should match them.

The least invasive fix is to drop the casts and keep the declared types. This leaves variable names alone, including the odd spelling `rg_conrainer`, so the listener code that uses them doesn't change. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. No behaviour changes, so no new test is needed. A build and a quick open of the report dialog should confirm it still works.